The charge-off (coupon verification) record list does not work with the backend's coupon record endpoint. The request sends parameter names the server does not recognise for sorting, searching, time ranges and record type. The response model expects fields the server does not return. The result is that the coupon tabs ignore filters and show empty codes, phones, times and verifier names. Align the request and the parsed record with the actual API, so that the received and verified coupon tabs filter and sort correctly and show the coupon code, user name and mobile, the right time, and the verifier.

Today the list view model builds one params map for all three record types. It sends timeSort as a string defaulting to "desc", searchType from searchTypeSelectPosition, searchKey, and use/receive start and end times. For the coupon tabs (recordType other than 0) it also sets status to 0 for recordType 1 and 1 otherwise. The coupon endpoint expects different names. The order is given as an integer timeOrderType, the keyword as searchName, verification times as verStartTime/verEndTime, send times as sendStartTime/sendEndTime, and the tab selector as searchType, with 2 for recordType 1 and 1 otherwise. I will map timeSort so that "asc" becomes 1 and anything else, including null, becomes 0. That keeps the old default of descending order. I drop the searchTypeSelectPosition parameter because searchType now means the record tab.

The entity also needs reshaping to match the response. couponCode becomes verificCode, and userPhone splits into userName and userMobile. verifyUser becomes beeName, and verifyTime and receiveTime become verTime and sendTime. goodsLogoList goes away, along with the code that filled the item's logo list from it. The item text follows from this. The user line joins name and mobile, showing empty strings for nulls. The time label is chosen by the tab, verification time when recordType is 2 and send time otherwise, instead of by the record's status. That is more reliable, because the tab already says which kind of list this is. status stays in the entity, but I no longer read it for this label.

The recordType 0 branch calls findTranCompletePageList with the same shared map. I am unsure whether that endpoint accepted the old names. Since the renamed keys now go to it too, I still need to check whether it expects the old or new names. Any other readers of the removed entity fields also need checking. The data binding impl constructors are also being regenerated in this batch.

A test should pin the outgoing params for each tab: timeOrderType is 0 for null and "desc" and 1 for "asc", and searchType is 2 for recordType 1 and 1 for recordType 2. It should also cover the item mapping: the code line, null-safe name and mobile, and the time label chosen by tab.